The menu screen code passes a bare 20 as the anchor argument to every drawImage call. Anyone reading it has to know that this number means "top-left" to understand where images will land, which makes the layout code hard to follow and easy to get wrong when positions are edited. The anchors should say in words what they mean. Nothing on screen may change: the splash images, tiled background, title, scroll arrows and the four corner icons must all draw exactly where they do now. This is part of a wider tidy-up of redundant, unclear code across the project.

Every image draw in MenuScreen currently passes the literal 20 as its anchor. That covers the text strip built from images, the tiled background from images[8], the centered splash images[0] and images[1] during the intro phases, the flashing images[2] and the title images[2], the scroll filler images[3], the up and down arrows from images[4], and the four corner icons. All the coordinates are worked out for a top-left anchor. For example, the splash is placed at half the screen width minus half the image width, which only centers the image if x and y name its top-left corner.

The trouble is readability. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). Written as a number it looks arbitrary, and someone changing a position might "fix" it or copy it wrongly. Other parts of the project are being cleaned in the same way: the redundant abstract modifiers in GameObject go, and so do the null and primitive casts in Resources and Fighter and the casts to Canvas around Device.instance. The anchors here are the matching case in this file.

I want Graphics.TOP | Graphics.LEFT rather than Graphics.LEFT | Graphics.TOP or a local named constant. It names the API's own meaning directly, so a reader needs no extra lookup, and it is the usual idiom in J2ME code. A class-level constant would hide the meaning behind another name. Rewriting the coordinate math to use HCENTER or VCENTER for the centered splash images is tempting, since the code already does the centering by hand. But it would change the arithmetic, and rounding on odd sizes could shift things by a pixel, so I leave positions exactly as they are and change only how the anchor is spelled.

Behaviour should be the same down to the pixel. TOP and LEFT are static final int constants, so the OR folds to 20 at compile time and the same value reaches drawImage. There is no new runtime cost and no chance of some other anchor being combined in. Nothing else in these calls changes: the clip rectangles set before the arrows and the scroll filler, the loop bounds for the tiled background, the null checks on images[i] and images[2], and the sprite paint path all stay as they are. I also leave the other magic numbers in this file alone, such as the color values passed to setColor. They are a separate cleanup.

The file already takes a Graphics parameter in its render and draw methods, so the class should already be imported. Still, I need to check that the import is there and not resolved some other way before relying on Graphics.TOP. I should also search the file and its neighbours for any remaining drawImage calls, or drawRegion and drawString calls, that still pass 20 or another raw anchor, so this file is consistent and nothing is missed in the rest of the project.

For checking, the main point to pin down is that nothing changes visually. A test or manual pass should go through each menu phase: the two splash phases, the white flash with images[2], the title, the scrolling text with both arrows, the tiled background, and the four-corner icon screen with each selection. Each image should sit at the same coordinates as before. At the unit level, it is enough to assert that Graphics.TOP | Graphics.LEFT equals 20, which fixes that the meaning has not drifted.